CallCostsXlet, like several other xlets and screens in this setup code, does not refer to classes directly when it needs a Class object. It keeps static Class fields, fills them on first use through a loadClass helper that calls Class.forName on a hard-coded class-name string, and wraps a ClassNotFoundException in NoClassDefFoundError. This happens for the screen state and for the settings and handler-registrar service lookups. The pattern is noisy and fragile: a renamed class or a typo in a string only shows up at runtime. The wanted outcome is ordinary class references that the compiler checks, with the same services looked up as before.

In CallCostsXlet, initXlet builds the ScreenState from xletClass, which is loaded lazily from the string "org.taldeTra.setup.callcosts.CallCostsXlet". The method that reads the units setting fetches SettingsService the same way, and registerContentHandler fetches HandlerRegistrar the same way. Each of those paths runs a null check, calls loadClass, and caches the result in a package-private static field. loadClass exists only so the checked ClassNotFoundException can be thrown from inside an expression. The types involved, CallCostsXlet, SettingsService and HandlerRegistrar, are already imported or cast to in this file, so the string lookup gains nothing.

I plan to replace each lookup with a class literal: CallCostsXlet.class, SettingsService.class and HandlerRegistrar.class. I will then delete the three static fields and loadClass. I could keep the caching and only fix the strings, but that keeps dead machinery and the runtime failure mode. A class literal is checked at compile time and resolved by the JVM, so it cannot fail because of a misspelled name. Before deleting the fields I need to confirm nothing else in the package reads xletClass, settingsServiceClass or handlerRegistrarClass, since they are package-visible.

The same pattern appears in PhoneNetworksXlet, CallBarrXlet, ChooseNetworkScreen and PhoneAccessProxy, and those get the same treatment. Behaviour should stay the same: TaldeTraPlatform.getService still receives the same Class objects, and the null handling and try/catch around the settings read are untouched. A test should check that initXlet still builds the boot screen state. It should also check that CHOOSETYPE_UNITS is still used when the settings lookup fails, and that registering the content handler calls register with the xlet.